Several shared labels and prompts on GameCanvas2 have names that describe where they were first spotted, not what they say. Examples are messagePage, titlePage, mazePage, promptA, promptB, menuA and menuB. Some locals and parameters are also unclear, such as `up` in the message screen's slide and `won` in the maze game. These names make the screens hard to read and maintain. I want names that say what each string is, with no change in behaviour.

In MessageScreen, slide takes a boolean called `up`. Its doc comment says the text moves in from 128 to 0 when the flag is set and out from 0 to 128 otherwise. So the flag means "slide in", not "up", and I'll call it `in`. ListPicker's slideIn already uses `in` and is becoming slide, so the two helpers read the same way. The screen also sets both soft-key bars to GameCanvas2.messagePage. The label is really the close action, so closeLabel fits. The catch variable localException becomes e.

The label renames reach other files. MazeGame and MenuCarousel use the prompts and pause menu. SnakeTest asserts which labels appear, so it has to follow or it won't compile. MazeGame's `won` is set only when the player confirms the quit prompt, so `quit` is the accurate name. Every use must move together, and the bar label and caption references in SnakeTest need updating. The existing tests on leftLabel and rightLabel and the menu flow should still pass with only the renamed references, which shows behaviour is intact.